Screens that observe the LAF header updates get nothing until the shopper changes the selection, so anything that depends on the current modality, store or cart state starts out wrong. An observer should first receive the selection as it stands, then every later change.

Today LAFSetter.save stores the modalities and then builds a LAFChangeActionData inline from lafSelectors: active modality type, store id and cart flag. It passes that to lafCommons.notifyChanged and to every LAFChangedAction. The LiveData in LAFCommons is a plain MutableLiveData, so it holds no value until the first notifyChanged, and early observers see nothing. I am giving LAFCommons a supplier of the current selection, which it uses in onActive while the LiveData is still uninitialised. LAFSelectors supplies that through a new lafChangeActionData().

Since that builder now exists, LAFSetter should call it rather than assembling the same three fields itself. The data pushed on a change and the data seeded at start then cannot drift apart. Once a real change has set a value, onActive leaves it alone. A test should check that an observer attached before any save receives the current selection, and that after save it receives exactly what lafSelectors reports, the same object passed to every LAFChangedAction.